In the device detail card, the expand/collapse arrow is wrong when a card has nothing past its first three rows: it never changes and can show a stale arrow. Also, tapping a device's name selects or deselects the device even when its icon is disabled, which lets users change devices they shouldn't. The arrow should always match the expanded state, and disabled devices should ignore taps.

Both in the container's click handler and in the bind path, the code loops from child index 3 to `ll_container.getChildCount()`, showing or hiding each child based on `item.isShowBelow()`. The arrow's `iv_indicator.setImageResource` call sits inside that loop. When the container has three or fewer children the loop body never runs, so the arrow is never set. Because views are recycled, it can keep whatever image a previous item left behind. When there are five or more children, the same image is set again and again for no reason. I'm moving the indicator update to just after the loop in both places. That way it runs exactly once and always reflects `isShowBelow()`, even when there is nothing to toggle.

For selection, the icon and the name share one `OnClickListener`. The icon's disabled state probably already stops its own clicks, but the name view has no such guard. So a tap on the name still calls `viewModel.selectDevice` and refreshes the adapter. I'm checking `imageView.isEnabled()` at the top of the shared listener and returning early. This keeps the icon's enabled flag as the single source of truth, rather than also disabling the name view and keeping two states in sync. Tests should confirm three things: the arrow is correct for items with three or fewer rows, it flips on toggle, and tapping the name of a disabled device leaves its selection unchanged.